The ticket rendering loop casts every entry from the ticket's line list to TicketLine before reading its units and description. The list is already typed, so these casts are redundant warnings. They add noise and hide what the loop does. This cleanup should leave the rendered ticket unchanged.

In TicketRenderer, the loop over object.getLineas() draws two things per line. It draws the units right-aligned at x 50 within a width of 30. It draws the description at x 55, limited to dst.right - dst.left - 55 - 5. Then py advances by 20. Each access wraps object.getLineas().get(i) in a (TicketLine) cast. That only makes sense if getLineas() returns a raw or wider-typed list. The lint warning suggests it now probably declares TicketLine as its element type. I still need to confirm that declaration, because on a raw list, dropping the cast would stop compiling. The same redundant-cast cleanup is going into other classes in this pass, such as ListViewer, MainMenu and TefActivity.

I could pull the element into a local TicketLine variable so get(i) runs once per iteration. But I'm keeping this to dropping the cast, to match the other edits and keep behaviour plainly identical. The coordinates, widths and the 20-unit step stay as they are. A null entry would fail in the same way with or without the cast. The check is that the module compiles and a rendered ticket with several lines looks the same as before.